The low/high speed callback rounds its scaled values through an opaque helper, `h.Q1`, whose behaviour is unclear. It should use the standard Kotlin rounding call, like the sibling BLE callbacks, so its behaviour is readable and verifiable.

LowHighSpeedCallback reads two little-endian shorts from the first four bytes. Each short is scaled by 0.01, and the result is passed to `h.Q1` from `k.m.a.b.x.h` before being stored in `TreadmillConstant.lowSpeed` and `highSpeed`. The surrounding code uses `h.Q1` as a double-to-int round, but the name says nothing about what it does. I'll replace it with `kotlin.math.roundToInt`. The incline range callback and the data-flag enums are being moved to the same standard functions, so the callbacks stay consistent.

The input contract doesn't change. Fewer than four bytes still makes `copyOfRange` throw. The comment's example, raw 150 giving 1.5, is worth checking. Rounding that value to an Int gives 2 with `roundToInt`, so the fractional speed is lost. Whether the old helper behaved the same way still needs a look.

A test should pin down the values stored for known inputs. It should cover raw 150, a value exactly at a .5 boundary (roundToInt rounds halves up), and a negative short. It should also confirm that a short array throws.